On our Android WebView wrapper, calling disableScroll() only hides the scrollbars. The page can still be dragged, and it still shows overscroll glow or bounce, so embedded content that should stay fixed moves under the user's finger. Scrolling should actually stop when disableScroll() is called.

Right now disableScroll() on AndroidWebView only calls setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false) on mWebView. That is cosmetic. The WebView still takes touch drags and scrolls its content, and the edge overscroll effect still appears. The method name promises more than the code does. I'll set the overscroll mode to View.OVER_SCROLL_NEVER to remove the edge effect. I'll also add an OnTouchListener that consumes events whose getActionMasked() is ACTION_MOVE.

I consume only move events, not every touch, so that down and up still reach the WebView and taps, links and focus keep working. The gap is that programmatic scrolling, scrolling from the page's own script, or keyboard scrolling is probably still possible. That seems acceptable for what callers expect here. Setting the listener also replaces any OnTouchListener set earlier on mWebView, which I still need to check for elsewhere. A test should show that a drag gesture leaves the scroll position unchanged and that a tap still triggers a click.